The static boolean in ViewImageActivity that tells MyCreativeActivity to reload its list of creations is called isActive. That name suggests the activity is running, which misleads anyone reading the reload check in onStart. It should be renamed to say what it actually signals, with no change in behaviour.

Right now ViewImageActivity exposes a public static boolean, isActive. MyCreativeActivity.onStart reads it, runs LoadFilesTask when it is true, and then clears it. The flag is therefore a one-shot "reload the creations" request, not a lifecycle indicator. The name invites someone to set it in onResume or clear it in onPause and so break the reload. I'm renaming it to reloadCreations so the check and the reset in onStart read naturally. I'm not replacing it with a callback or an activity result, because that would change the behaviour, and I only want the meaning to be clear.

Every reference has to move together. That means the onStart check and reset, and probably wherever ViewImageActivity sets the flag after saving or deleting, which I still need to look at. While I'm in the loading loop, I'll drop the redundant (String) cast on ImageStore.imagePaths.get(index), assuming the list is typed as String.

A test should confirm two things: one start of MyCreativeActivity triggers a reload after the flag is set, and a later start without the flag does not reload.